The result handling for sign-in, saved-search opening and phone-contact requests no longer builds against the reorganised analytics and search packages. The contact origin type, the ad mapper and the search notification setting now live under different names and packages. The failed-sign-in and phone-contact analytics events also have to be given their entry point, origin and advertiser details by name. These flows should build again and behave exactly as before, sending the same analytics with the same values, so that sign-in failures and phone-contact requests keep being reported.

Today this observer imports ContactOriginType from contacttracking, AdMapper from mappers and NotificationMode from search.ui.model. It sets the notification mode for a reopened search to NotificationMode.USE_NOTIFICATION_SORT_ORDER. It builds SignInFailedEvent from handler.sourceTag as a single positional argument. It builds PhoneContactRequestedEventV2 with six positional arguments: businessType, carrierName, adInfo, the provided advertiser info, originType and entryPoint. Those types have moved. The contact origin is now ContactOrigin in app.search.tabs, the mapper is in mapping, and the search model offers Notification instead of the old enum constant. I import ContactOrigin under the alias ContactOriginType so the rest of the file keeps its local name and the edit stays small.

For the event constructors I pass entryPoint, adInfo, advertiserInfo and contactOrigin by name instead of by position. The event signatures have probably gained or reordered parameters, and a positional call could silently put a value in the wrong slot. SwitchingObserver builds SignInFailedEvent the same way, so it needs the same named-argument form for both call sites to agree. The local entryPoint is no longer accepted as the event's entry point without a cast to EntryPoint?, probably because its declared type is broader. A null still passes through the cast. A non-null value of another type would now throw ClassCastException at tracking time, so I still need to check what that value can actually be. Notification takes the place of the old constant. I also have to confirm that it still makes the reopened search use the notification sort order.

A test should check that a failed Google sign-in tracks SignInFailedEvent with handler.sourceTag as its entry point. It should also check that a phone-contact request produces PhoneContactRequestedEventV2 carrying the same ad info, advertiser info, origin and entry point as before, including a null entry point.